The calendar/people row binding sets its two text views through a text adapter in a local `adapters` package, unlike the standard androidx data-binding adapter. Its `setModel` also stores the model in a field that probably does not match the one declared on `RoomDetailCalendarBinding`. The binding should use the standard text adapter and store the model where the base class expects it.

Today `setModel` assigns to `this.model`, sets dirty bit 0x1 and requests a rebind. `executeBindings`, when 0x3 is dirty, calls `TextBindingAdapters.setText` from the `adapters` package for `txtCalendar` and `txtPeople`, using the calendar and people strings read from the model. Sibling bindings in `app.databinding2` call adapters from several different packages (`adapters`, `x2`, `bindingadapters`, `app.bindingadapters`). That is fragile. I would rather point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`, than keep a private helper. I'll swap the import and both calls. Null strings, as when the model is null, should still reach the adapter unchanged.

The field name is less uniform. Most siblings move to `mModel`, but `ProductIdBinding` goes the other way, to `model`. So I still need to confirm that `RoomDetailCalendarBinding` declares `mModel`. I also need to check that `executeBindings` reads the same field the setter writes, so the model it binds is the one just set. A test should set a model with known calendar and people strings, run pending bindings, and assert both views show those strings. It should then set a null model and check that both views receive null.